The column definitions in BillInvoiceList, and in the other BTable models, give each column's type as a bare number such as 16 or 11. Readers cannot tell what type a column has without a lookup table, and a wrong number goes unnoticed. Each column type should be readable at a glance.

BillInvoiceList builds its billsale dataset from four Column entries. billno and saleno are typed 16, and isdefault and ispaid are typed 11. These look like the type codes of the Borland dataset library. The matching named constants in com.borland.dx.dataset.Variant are probably STRING for 16 and BOOLEAN for 11, and I'll confirm that against the library before relying on it. Using the library's own constants rather than local aliases keeps one source of truth. The Column constructor's signature probably needs no change if the constants are plain ints with the same values, but that still needs a check.

The same cleanup applies across the model classes. Codes 15, 5 and 4 probably map to TIMESTAMP, LONG and INT, and each file needs the Variant import. Behaviour should stay identical. A test should check that every column's data type in the created dataset is unchanged, in particular that the keys billno and saleno remain strings and the flags remain booleans.